The fragment injectors no longer fit the DaggerFragment base class they feed. They still pass a dispatching injector typed for Fragment and call a setter for the child fragment injector. The base class now takes a dispatching injector over Object through a differently named setter. PersonalPowerAboutGamesFragment, and the other DaggerFragment subclasses, need injectors that match the current base class so the project compiles and fragments receive their Android injector again.

Right now PersonalPowerAboutGamesFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>, and its constructor and static create take the same type. In injectMembers it calls the provider's get() once per injection and hands the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base-class injector now expects a DispatchingAndroidInjector<Object> through injectAndroidInjector, probably because Dagger's Android support moved from fragment-specific injectors to one generic over Object. The old generic type and the old method name are both stale, and since generics are invariant, a Fragment-typed dispatcher can't be passed where an Object-typed one is expected. So I change the field, constructor and create types to Object and switch the call to injectAndroidInjector.

I keep the existing structure: get() stays inside injectMembers, so each injection still receives whatever the provider returns at that moment. The field name childFragmentInjectorProvider stays as it is, which limits churn, although the name is now a bit misleading. The same edit is needed in every sibling injector (WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment, PersonalPowerPortraitFragment, PersonalPowerAuthorFragment, PersonalPowerHotShowFragment) and in the components that bind these providers, which still need checking. The Fragment import may become unused. A test should build the injector with a stub provider and check that each injectMembers call sets the fragment's android injector from a fresh get().